The home screen's meta panel above the content rows is not built through the app's Hilt graph. So the focused card's title and details cannot come from the injected graph, and they cannot be covered by the home rows test. Callers also need a simple way to pick an image that has one of several usage types and an exact aspect ratio.

The image helpers in this file approximate today: findClosestMatchTo picks the nearest aspect ratio, optionally by size, and findImageWithAspectRatio works from the ratio alone. Neither narrows by usage type. The meta panel work, which puts HomeItemMetaViewModel and its formatter and data factory behind Hilt, probably needs an image of an allowed usage type at an exact ratio. Building that from the fuzzy matchers would be wrong, because a near-ratio or wrong-usage image would silently pass. So I want a small strict helper: the first image whose imageUsageType is in a given set and whose aspectRatio equals the requested one, or null.

Taking a Set keeps call sites from chaining several lookups. Returning null when nothing matches leaves any fallback to the caller. An empty list or an empty set simply gives null. A test should check that the first match in list order wins, that a right-ratio image of another usage type is skipped, and that no match gives null.